The data-binding classes, including the splash screen binding, take their layout IDs from a hand-kept holder class, AppResources.LayoutIds, rather than from the module's generated R class. That duplicate table can drift from the real resource IDs, and a wrong ID makes inflate or bind fail. The bindings should point straight at the module's own layout resources so the IDs always match.

ActivitySplashBinding passes AppResources.LayoutIds.activity_splash to inflateInternal in both inflate overloads and to bind(component, view, …) in the deprecated bind. Every entry point depends on that holder matching the real layout ID. If it ever holds a stale or different value, inflation points at the wrong resource, and bind's mapper check probably rejects the view, since the comment says the view must carry the activity_splash tag. The reliable source is R.layout.activity_splash from com.hs.douke.android.app.R, so I import R in place of AppResources and use R.layout.activity_splash at all three call sites. I considered fixing the holder's values, but that keeps a second table that must be synced by hand, which is the real cause.

The same pattern runs through other bindings in the app, mine and sdk modules. Some use AppResources.LayoutIds, some AppResources.Layout, one uses MineLayoutIds.LayoutIds. Each should move to its own module's R.layout, and the mine binding keeps the fully qualified com.hs.douke.android.mine.R form. After that, whether AppResources is still used anywhere needs a check before removing it. A test should inflate ActivitySplashBinding and call bind on a view from activity_splash, and should assert that both succeed with the ID equal to R.layout.activity_splash.